When the viewer shows a table and the device rotates while the font size or search dialog is open, the dialog should come back as it was. Tests need a way to open a database or provider URI and then recreate the activity, which today is not possible.

Today `open(File)` in TestSupport builds MainActivity with a VIEW intent on the file. It calls setup(), waits for the background loads, and returns only the activity. The controller is thrown away, so no test can call recreate() to simulate a rotation. OpenDatabaseTest also builds its own intent for content URIs, which duplicates the same steps.

I'll split out a helper that takes any Uri, builds and sets up the activity, waits, and returns the ActivityController. `open(File)` then becomes a thin call that converts the file with Uri.fromFile and calls get(), so its existing callers stay the same. Taking a Uri rather than a File lets provider URIs go through the same path. A rotation test for the font and search dialogs can then open a provider URI and recreate through the controller. It should check that the font dialog keeps its seek bar progress and size label, and that the search dialog's column spinner keeps the same item count after recreation.